The generated Realm proxy classes, RealmIntProxy among them, are full of casts that do nothing. They cast values to the type they already have, cast cache lookups to RealmObjectProxy when the map already returns that type, and cast model objects to their proxy interface just to call accessors. Several methods carry @SuppressWarnings("cast") only to hide these casts, and copyOrUpdate reads an object context it never uses. This clutter makes the proxies harder to read and keeps real warnings hidden. The code should compile cleanly without these casts, suppressions and dead locals, and behave exactly as it does now.

RealmIntProxy works today, but it is noisy. Four methods carry @SuppressWarnings("cast"): realm$injectObjectContext, copyOrUpdate, copy and newProxyFromRow. That annotation exists only to silence warnings about redundant casts. Inside the class, the setter passes `(long) value` to setLong. The cache lookups write `(RealmObjectProxy) cache.get(...)`, even though cache is declared as Map<RealmModel,RealmObjectProxy>, so get already returns a RealmObjectProxy. Field access in copy, insert, insertOrUpdate and createDetachedCopy goes through `((RealmIntProxyInterface) x).realmGet$value()` and the matching realmSet$value call. copyOrUpdate also fetches BaseRealm.objectContext.get() into a local named objectContext and never reads it.

The cause is that these casts are hidden with the suppression annotation instead of being removed. The result is that a cast which really matters cannot be told apart from the rest, and any new cast warning in these methods is swallowed too. I want the casts gone, and the annotations gone with them, so the compiler reports again if something really needs a cast.

The alternative the code itself suggests is to keep the annotations and leave everything as is. That is exactly the problem, so I will remove the redundancy instead. I will also not add a local alias for the proxy interface. That is the pattern of naming unmanagedCopy/realmSource after a cast, and it only adds lines. I call the accessors directly on the RealmInt-typed parameters. This works only if RealmInt itself exposes realmGet$value and realmSet$value, presumably because it implements RealmIntProxyInterface. I need to check that before dropping the interface casts, because otherwise the code will not compile. The `(long) value` cast is only redundant if the setter's parameter is a primitive long. It probably is, and if it were a boxed Long, the unboxing would happen implicitly anyway. The casts back to RealmInt on the cached object are not redundant, because RealmObjectProxy is not a RealmInt, so those stay.

On edge cases: none of these edits should change runtime behaviour, since a redundant cast compiles to nothing or to a check that always passes. The unused objectContext local in copyOrUpdate is pure dead code: it is never read after the fetch, so dropping it changes nothing. In newProxyFromRow the same local is used to set and reset the context around construction, so it stays there, and only the annotation goes. I am keeping the comments about thread-local context and the primary-key note, since they still describe the code accurately.

The same cleanup belongs in the other generated proxies, so the style stays consistent. Those classes have their own redundant String and long casts on getString and getLong, doubled parentheses around isUnderConstruction(), and interface-cast aliases in createDetachedCopy. In some of them the objectContext local is still fetched in copyOrUpdate. I will only remove it where it is truly unused, and I need to check each one rather than assume.

For testing, the main guard is compilation. The module should build with no cast warnings and without any remaining @SuppressWarnings("cast") in these classes. Beyond that, existing round-trip tests should still pass. They should set a value on a managed RealmInt, read it back, copy an unmanaged object with copyOrUpdate and copy, insert and insertOrUpdate one, and call createDetachedCopy and compare value. A LogBookItem whose typeKeys list holds RealmInt elements exercises the nested path and should come back unchanged.